The public `init` overloads on `MobAdManager` name their application ID parameter `str`, and the failure callback passes its message as `str`. IDE hints and generated docs therefore tell integrators nothing about what to pass. The parameters should carry meaningful names, and the SDK's behavior should stay exactly as it is.

Today the three convenience `init` overloads take `(Context, String str, ...)` and forward to the full four-argument `init`, filling in `InitOptions.NONE` and/or `InitListener.NONE`. Inside the full `init`, the anonymous callback's `a(String str)` resets `taskStarted` so a later call can retry, then hands `str` to `initListener.onFailed`. The name `str` hides what the value is. In the overloads it is the app identifier. In the callback it is the failure reason. I'll rename these to `appId` and `reason`.

Renaming Java parameters changes no signature or overload resolution, so callers are unaffected and nothing else needs to change. The four-argument `init` has its own parameter list, which I haven't checked here. It probably still uses `str` and is worth a look for consistency. The callback method name `a` is unclear, but it overrides an interface method, so I won't rename it. No new test is needed. Existing init and retry-on-failure tests should keep passing unchanged.